The JSON key mappings on TakeoutOrderChangeDTO and the other wire DTOs use an annotation from kd.b_2, and its meaning is unclear. I want these fields to declare their wire keys with Gson's standard annotation. That way the mappings are readable, and the parser is sure to honour them.

TakeoutOrderChangeDTO maps its fields to wire keys with @b_2. orderTimeStr maps to "orderTimeStr", platform to "fromType" and printDTO to "print". The class comment says those renamed keys must stay stable. b_2 comes from the kd package, and its name says nothing about what it does. Whether our Gson instance treats it as a key name probably still needs a look. If it does not, platform and printDTO would silently come back null. The fix I want is Gson's own SerializedName with the same string values, so the key names stay unchanged.

The same pattern appears in many DTOs, both Java and Kotlin: MasterCashierChangeDTO, LabelConfigDTO, CommandDTO and others. I'll convert them all at once rather than leave a mix of the two annotations. Some use the value= form, and that form carries over directly. A test should deserialize a payload with "fromType" and "print" keys and check that platform and printDTO are filled in. It should also serialize back and confirm those key names.